The seller inquiries screen subscribes to the shared listing-refresh signal and never lets that subscription go. Each time the setup runs again, another listener piles up, and listeners outlive the fragment. The screen should keep exactly one live listener while it exists and release it when it is destroyed, so it stops leaking and reacting twice.

Right now the setup code calls mListingRefreshData.observeOn(AndroidSchedulers.mainThread()).subscribe(...) and throws away the result. The subject lives in the companion object, so it holds every subscriber beyond the fragment's lifetime. Each subscriber calls setIsFirstLoad() on a fragment that may be gone, and that keeps the fragment reachable. If this setup runs more than once, probably on view recreation, duplicate subscriptions also stack up and the handler fires several times per emission.

I'll store the Disposable in a nullable field. Before subscribing I dispose any previous one, so re-entry leaves a single subscription. I'll also dispose it in onDestroy before calling super. A CompositeDisposable would also work, but one field is simpler for one stream and lets me replace it cleanly. I tie teardown to onDestroy, not onDestroyView, because the handler only sets a flag that onResume reads later, so it is fine to keep listening while the view is gone. A test should emit on the subject after destroy and check nothing runs, and check that running setup twice gives one invocation per emission.